The startup version check in StartActivity posts to a full endpoint address written inline in the code. That address should come from the project's shared HTTP URL definitions like the other endpoints, so a base address change does not need separate edits in this screen.

When a version code is available, StartActivity builds a map holding "versionCode" and calls request.postFileOrStringRequest with what=0, a LoadingDialogForHttp and resultWithTag. The URL is a literal string. Otherwise it goes straight to launchActivity(). Because the address lives only in this call, a change of server or environment would miss it, and it can drift away from whatever the other requests use.

The project already has a net utility package, and I want to point the call at a constant in HttpDefaultUrl, which means adding a QUERY_NEW_VERSION entry there if it does not already exist and importing the class here. I am not adding a constant local to this activity. That would leave the address scattered across the code all the same. The request parameters, the tag and the callback stay as they are. A test should check that the resolved constant equals the same QueryNewVersion endpoint the code calls now, so the update check keeps hitting the same path.